In the error-building code of LiquidacionPlanillaXArchivoHelper, the check for "type 2" records compares tpRegistro against a bare literal 2 in two places. This hides the meaning and can drift if record type ids change. The check should use the project's named record-type definition instead.

In two spots the helper builds an error object. When tpRegistro equals the literal 2, it casts the bean to PlanillaRegT02, copies getIdTmpCorrRegistroTp2 onto the error, and then does extra handling when the error has a field name. The magic number is the only link between "2" and the T02 record type. A reader has to infer that link from the cast, and if the id for T02 ever changes, these branches would quietly stop matching.

The project already has a TipoRegistroType enum with a T02 constant. Comparing against TipoRegistroType.T02.getId() keeps behaviour the same, as long as that id is 2. I still need to confirm that, and that getId returns a type that compares cleanly with == against tpRegistro's type. If both sides are boxed, == could misbehave. Both occurrences change together, and nothing else does. A test should feed a T02 bean and check that the temporary correlative id ends up on the error. It should also check that other record types skip the cast.